Across the codebase, guards for properties that are not yet set call the Kotlin uninitialized-property helper through its full package path on every use. The calls are long and inconsistent with the rest of the imports. They should read as plain, imported calls so the guards are easier to scan and maintain, with behaviour unchanged.

In AppealAction, when activity.stateView is null the code calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("state") by its fully qualified name, followed by throw null. The same long form appears in many other classes, such as JobScopedTask, StreamStateTask, FollowersAdapter and SearchResultsAdapter. Nothing is broken. The problem is noise: each guard repeats the package, while every other dependency in these files is imported at the top.

I want to add an import of kotlin.jvm.internal.Intrinsics to each file and shorten the calls. Keeping the full path or adding a local wrapper would leave the inconsistency or add an indirection, so a plain import is the smallest change. The message strings such as "state", "job", "session" and "client" and the throw null after each call stay the same, so the thrown exception and its text do not change. Before adding the import I should check that no file already imports it or defines a clashing Intrinsics name. There is no behaviour change to test; a build, plus the existing tests that hit an unset property, should be enough.